The generated Wire message classes in the com.ixvavan package do not compile. They import a `bytes.UnknownFields` type, call `unknownFields()` as if it were a function, and read its length with `size()`. The message base class and the proto writers work with okio byte strings exposed as a property, so these classes no longer match the library API.

I want every affected message (PlayerStatGroup and its siblings) to build against the current Wire and okio API. Unknown fields must still be preserved through copy, equality, hashing, size calculation and both encode paths, so round-tripping data from newer schemas does not lose anything.

PlayerStatGroup currently imports `bytes.UnknownFields` and treats the unknown-field payload as something reached through a call, `unknownFields()`, with a `size()` method. This call form appears in `copy`'s default argument, in `equals`, in the cached `hashCode`, in the adapter's `encodedSize`, and in both the `ProtoWriter` and `ReverseProtoWriter` encoders. Wire's `AndroidMessage` probably exposes `unknownFields` as a read-only property of type `okio.ByteString`, and `writer.writeBytes` probably takes that same type. So the import does not resolve, and the call syntax does not fit the property either. In okio the length is the `size` property, not a method.

The smallest fix that keeps the generated shape intact is to import `okio.ByteString as UnknownFields`. The constructor parameter, the `copy` signature and any other reference to the `UnknownFields` type then keep their spelling but point at the real type. The Symbol class already spells the type as `ByteString` directly. Rewriting every file that way would also work, but it touches more signatures for no behavioural gain, so I prefer the alias here. After that, each `unknownFields()` becomes `unknownFields` and `size()` becomes `size`.

Behaviour must stay exactly as it is. Equality still compares unknown fields first. `hashCode` still seeds from the unknown-field hash and caches in `super.hashCode`, keeping the existing quirk that a true zero is recomputed. The reverse encoder still writes unknown fields first so the final bytes come out as tags 1, 2, 3 followed by the unknown fields. The proto3 skips for `order` 0 and a null `text` are untouched. The same edit is needed in the sibling messages, including PlayerStatHeader, SquadPlayer and Symbol. SquadPlayer's `copy` default also needs an explicit `this.unknownFields`. Other message files in the package probably need the same treatment, and I will sweep for any remaining `unknownFields()` or `bytes.UnknownFields` references.

Beyond compiling, a test should decode bytes that carry an unrecognised tag and re-encode them through both writers. It should assert the output is byte-identical and that `encodedSize` equals the encoded length. It should also check that two instances differing only in unknown bytes are unequal, and that `copy()` with no arguments keeps the unknown fields.